In edit-all-details mode, the emergency contact form does not show its "n/total" progress counter when it is the first form in the sequence (index 0). It shows correctly for later forms. The first form should show "1/total" like the others, so users know where they are in the flow.

Right now the counter is hidden when we are not in edit-all mode, when mFormNumberCount is zero or below, or when it is at or past mActivityHashMap.size(). In those cases the button also switches to the update label. The comment says the counter shows for indexes 1 to size-1, yet the example maps count 2 to "3/4", which means the displayed number is index+1. So index 0 is a real form and should display as "1/size". Excluding it is an off-by-one: the first emergency contact form in the sequence drops the counter and wrongly shows the update button text instead of save-and-continue.

My fix is to change the lower bound to reject only negative counts, and to correct the comment to read 0 to size-1. I'm not touching the upper bound or the single-edit case. A test should check that count 0 with four forms shows "1/4" and the continue text, count 3 shows "4/4", and a count of -1, a count equal to the size, or non-edit-all mode hides the counter.